Three display helpers show wrong output. Amounts formatted with two decimals are grouped in fours, so 1234567.5 reads "123,4567.50" instead of "1,234,567.50". Masked 18-character ID numbers come out 19 characters long, with five trailing characters kept where four are expected. And when a cargo total is non-zero, its amount unit is looked up without the valuation mode, even though the total is summed with that mode and the zero case already uses it. All three should give the conventional, consistent result users expect on screen.

In getDecimalFormatStrDisplay the pattern "#,###0.00" puts four digits after the last comma, and DecimalFormat takes its grouping size from that, so it groups in fours. Changing the pattern to "#,##0.00" gives groups of three and keeps the two fixed decimals. Strings that are not numbers still throw NumberFormatException to the caller, and I am not changing that here. A test should check 1234567.5 gives "1,234,567.50", and that a small value such as 0.5 gives "0.50".

In getIDNumber the input must be exactly 18 characters. It keeps substring(0, 10), adds "****", then appends substring(13). That replaces three characters with four stars and keeps the last five, so the result has 19 characters. Using substring(14) replaces characters 10 to 13 and keeps the last four, so the result is 18 characters. I update the comment to match. Input that is null or not 18 long still returns "". A test should check the result length is 18, the first ten and last four characters are kept, and a 17-character input gives "".

In the non-zero branch of the amount description, both the wrapped-line case and the inline case call getAmoutDescUnit(amountBizType). But the sum uses valuationMode, and the zero branch calls the two-argument overload with the mode. So I pass valuationMode in both places. That way the unit always matches how the total was computed. I leave the quantity unit call as it is, because it only takes the business type. A test with a valuation mode whose unit differs from the default should check that the non-zero description shows the same unit as the zero case. The other callers of the one-argument overload probably need a look too.